In the video settings screen, choosing a video definition in the dialog and then pressing Cancel, or dismissing the dialog with Back or an outside tap, still keeps the new choice. Cancelling should leave the previously selected definition unchanged, because otherwise a dismissed dialog silently changes the setting.

The definition dialog in onClickView for ll_video_definition is built with an AlertDialog.Builder. Its item-selection listener (body not in view) probably writes the tapped index straight into mDefinitionIndex, so the field changes the moment a row is picked. The negative button's handler is empty, and there is no cancel listener at all. So when the user picks an option and then backs out, mDefinitionIndex keeps the new value. Anything that reads it later, including the next time the dialog opens, then treats that pick as accepted.

I capture the current mDefinitionIndex in a final local, previousIndex, before building the dialog. I restore it in both the Cancel button handler and a new OnCancelListener, because Back and outside taps go through onCancel, not the negative button. An alternative is to stop writing the field on selection and only commit it in the positive handler. That would mean reworking the item listener and whatever the OK handler reads, so restoring on cancel is the smaller change. A test should pick a different option, dismiss via Cancel and via Back, and check that the index matches what it was before, while OK still applies the new choice.